The Fire TV detection in `isFireTV()` keeps `Build.MODEL` in a local named `fm`, which reads like "FireTV manufacturer" or "feature manager" and misleads anyone reading the check. Rename it so it clearly holds the model string, and leave detection behavior exactly as it is.

Right now `isFireTV()` copies `Build.MODEL` into `fm`. It then computes `isFireTV` from the package manager's "amazon.hardware.fire_tv" system feature, but only if `applicationContext` is initialized. It returns true when the model is non-null and either contains "AFT" or the feature flag is set. The name `fm` doesn't say what it holds. Next to a feature lookup it's easy to take it for a feature or manufacturer value, and the comments already talk about "the model name". I'm renaming the local to `model` so the code matches those comments. I'm not renaming it after the outer `isFireTV`, because that name is already used by the feature-check local.

This is a pure rename. The null guard, the "AFT" substring test, and the short-circuit order all stay the same, so the early-call path before `applicationContext` is set is unaffected. The variable is local, so nothing else in the project needs to change. A test could assert that an "AFT" model returns true without the system feature. It could also assert that a non-"AFT" model returns false before `applicationContext` is initialized, since behavior should match the current code.